The order filter dialog's binding class routes variables by raw integer ids such as 39, 96 and 465, both in setVariable and in the notifyPropertyChanged calls in its setters. These numbers only work while they happen to match the project's BR ids, and nothing ties them together. Whenever a binding variable is added or renamed anywhere, the ids can shift. Setting a variable could then quietly return false or reach the wrong setter, and observers could be told the wrong property changed. The class should follow whatever ids the project's BR class currently defines, as the other order layout bindings are meant to.

Right now setVariable in OrderFilterDialogLayoutBindingImpl is an if/else chain that compares variableId against bare literals. It casts the value to Integer or String and calls the matching setter, and any other id sets variableSet to false. Each setter ORs its bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. So one number does two jobs: it picks the setter, and it tells observers which property changed. Both jobs depend on that number equalling the BR id for the variable.

The trouble is that BR ids are probably assigned across every variable in the module, likely in name order. Adding one variable to any layout can renumber the rest. The literals here cannot follow that. Nothing fails at compile time. Instead, a call like setVariable(BR.titleText, ...) could miss the branch and return false, or hit a neighbouring branch and throw a ClassCastException when the value's type differs. The notification side can drift the same way, so a listener waiting for one property hears about another. The contact dialog, payment success and home layout bindings share the same literals (39 for buttonBgColor, 96 for contentFont, 56 for headingColor, and so on). That makes one renumbering a fault across all of them at once.

I will import com.sylarel.snappy.BR and use the named constant wherever a literal stands: in every comparison in setVariable and in every notifyPropertyChanged call. The constants are compile-time values, so the chain still works as plain int comparisons with no runtime cost. A renamed or removed variable now breaks the build instead of misrouting at runtime. I considered updating the literals to today's values by hand, but that only resets the same trap. A lookup map from id to setter would add indirection for no gain here. The chain's order, the casts, the dirty-flag bits (0x1L up to 0x100L for the setters I am touching) and the requestRebind calls all stay exactly as they are.

Some care is needed with the mapping itself. Each constant has to be paired with the setter the literal used to reach: 465 with titleText, 320 with closeIconName, 501 with searchText, 334 with fieldTextColor, and so on. The notify calls must use the same constant as their setVariable branch, or the drift just moves to a new place. I also want to check that the fieldTextColor setter, which sits past the headingColor one, notifies with BR.fieldTextColor too. I should confirm it does not keep a stray literal or lack a notification altogether.

Beyond this class, the same change belongs in the other order layout bindings: contact dialog, payment success and order-from-home. That way no bare ids are left in any of them. I will also search the project for other setVariable or notifyPropertyChanged calls that pass bare numbers, so none of these bindings keeps a dependence on the current numbering.

A test should bind this layout and call setVariable with each BR constant and a value of the right type. It should assert true for every one and check that the matching getter or bound view reflects the value. It should assert false for an id outside the set. A property-changed callback should check that each setter reports exactly its own BR id. Together these pin the routing to the symbols rather than to whatever the numbers happen to be today.